The ongoing VPN-state notification never appears: home doesn't set it up when it starts. When it does run, it reposts on every "connectionState" broadcast, including the byte-count ones, and puts raw state and byte text in the body. Users should see exactly one notification that reads "VPN IS ON" while connected and "VPN IS OFF" once the tunnel is stopped, and a test should hold that.

Today HomeActivity.init sets up the AdMob ad and the presenter but never calls initNotifion, so NotificationService is never bound and no notification is posted. Inside NotificationService, the receiver calls updateNotification on every "connectionState" broadcast. When the intent carries no "state" it falls back to OpenVPNService.getStatus(), and it joins state, byteIn and byteOut into the content text. So byte-count traffic reposts the notification constantly, and the body is noise. I'll call initNotifion in init. In the receiver I'll react only when a "state" extra is present. updateNotification will take just the state, and the title will still be picked by whether it equals "CONNECTED". onCreate keeps seeding the notification from OpenVPNService.getStatus(). I'll adjust the class comment so it says updates come from state changes.

For the test, Robolectric doesn't create real bound services by default. So Phone.reset needs to turn on robolectric.bindRealServices; otherwise the service's onCreate never runs and nothing is posted. In ConnectTest I'll extend the existing disconnect test, which already loops over both stop controls, the disconnect text and the stop button. After each connect it should read the notifications from the NotificationManager shadow, assert there is exactly one, and check its title is "VPN IS ON". After each stop it should check the same single notification now reads "VPN IS OFF". Because the loop runs twice, this also checks that the notification is replaced rather than stacked.